On a post's detail screen, praising the post or sending a reply does not update the praise and reply counts in the header, so they show stale numbers. The header should reflect each change at once, so users see their action counted.

In the header binding's field-change handling, each observable property sets a bit in mDirtyFlags so that the next binding pass re-evaluates the views that depend on it. Here praiseCount sets 0x40, replyCount 0x80, postSubject 0x200 and pcClient 0x400. These assignments are probably crossed with the masks executeBindings tests: praiseCount and replyCount should map to 0x400 and 0x200, and postSubject and pcClient to 0x40 and 0x80. When the count changes, the wrong bits get marked. The count text is not recomputed, and the subject or client views are refreshed for nothing.

I am fixing the bits in the field-change branches and leaving the masks in executeBindings alone. The masks are shared by every dependent expression, so changing them would touch far more. I still need to confirm each mask in executeBindings against the new value for all four fields. A test should open a post, praise it and see the header go from "赞 5" to "赞 6", then send a reply and see "回复 3".